In the entry-area tests, HTTP requests fired by a screen can still be in flight, or have their results queued, when the test ends. That screen may be one a previously signed-in user landed on, or the previous test's. Those late results can land in the next test and make it flaky. Each test should start quiet. The test helpers are also repetitive. There are two near-identical ways to wait for the next started activity, and reading a TextView's text or getting the view of a home tab is re-done per test class. These should be shared helpers.

Today the entry test base class does two things. Before each test it resets the SharedPreferencesUtils singleton through reflection, because that singleton would keep the previous test's Application. It also offers two nextOf overloads that skip started intents until one matches, one by component class name and one by action. Nothing stops network work between tests. OkGo keeps its OkHttp client and a delivery handler across the run, so a request started by a home screen can still be running, or its callback can be posted, after the test has finished. It then reaches a later test's state. The preference reset probably lives elsewhere now, perhaps in AppTest. I need to check that before I drop it here, otherwise stale preferences come back.

I'll replace the per-test reset with an @After step. It cancels everything on OkGo's OkHttp dispatcher and removes all callbacks and messages from OkGo's delivery handler. Cancelling alone is not enough, because a response that already completed may have its result sitting in the handler queue. Clearing the handler alone would leave running calls to post later. So both are needed. Doing it after each test rather than before covers the last test of a class too.

The two nextOf overloads differ only in what they compare, so I'll fold them into one that takes either a Class or a String and turns it into a name. An intent matches when that name equals its action or its component's class name. Intents with no action or no component still work: the equals check against null is simply false, and the component check is guarded. Anything other than a Class or String would fail the cast, which is acceptable for a test helper. In find I'll tighten the recursion by putting the ViewGroup check into the loop condition, with the same behaviour. I'll also add text(in, id), which looks up a TextView in an Activity, a Dialog or a View and returns its text. A missing id fails loudly, which suits assertions.

I'll also add tab(home, class), which returns the view of the first fragment of that class in the home activity's support fragment manager, or null. The publish-goods test can then drop its private text helper and reach the goods tab through the shared one, assuming its ShipperTest base sits under this class; that needs a look. The tests should show that a test started right after a signed-in home screen sees no stray responses. Existing callers of both nextOf forms should still find the right intent.